The survey checklist adapter has a spelling mistake repeated across all of its remark-field focus listeners. Every local variable that holds the trimmed text of a section remark box is named "remaks…" rather than "remarks…", for example remaks1, remaks2a and remaks3d. This makes the code harder to search and read, and it doesn't match the setRemarks_* setters the values are passed to. Please correct the spelling throughout those listeners. Saving remarks on focus loss must behave exactly as it does now.

In the child view setup of SurveyChecklistAdapter, each section remark text box gets an onFocusChange listener. This covers sections 1, 1A–1D, 2, 2A–2D, 3 and 3A–3D. When a box loses focus, the listener reads the view's tag as the position. It trims the text from the matching binding field (txtSec1, txtSec1a, and so on) and stores it on parentList.get(groupPosition).getDetails().get(pos) through the matching setter, such as setRemarks_1 or setRemarks_3D. The value is held in a local String named with the misspelling "remaks" plus the section suffix.

Nothing is broken at runtime. The issue is purely about naming. A reader looking for "remarks" to trace how remark text flows into the model will miss these locals, and the mismatch with setRemarks_* looks careless next to it. The misspelling sits in fifteen near-identical blocks, so fixing it piecemeal would leave the file inconsistent.

I will rename each local from remaksN to remarksN, keeping the existing suffix casing: remarks1, remarks1a through remarks1d, and the same pattern for sections 2 and 3. I'll update both the declaration and its single use in the setter call. Each variable is local to its own anonymous listener, so the renames cannot collide with one another or with any field, and no other scope refers to them. I am leaving the control flow alone. That includes the hasFocus check, the cast of v.getTag() to int, the trim, and the choice of setter.

I considered a broader cleanup. All fifteen listeners share one shape and could collapse into a helper that takes the EditText and a setter reference. That would be a real structural change, though, and it would mix a behavioral-risk refactor into what should be a spelling fix. Each listener also captures groupPosition and reads its own binding field, so a helper would need care to keep exactly the same targets. I'll keep this to the rename and leave any consolidation for separate work.

There are few edge cases, because bytecode semantics don't change: local variable names don't affect behavior. The one thing to check is that every renamed declaration is matched by its use. If a use were left behind, compilation would fail loudly rather than misbehave silently. I also want to make sure no block ends up passing, say, remarks2b into setRemarks_2C. The pairing of binding field, variable and setter has to stay exactly as it is now. Elsewhere in the file there are probably other "remaks" spellings, in a TextWatcher or in binding code that populates the fields. Those still need a grep, but this task covers the focus listeners.

No other files should need changes, since these names never leave their methods. A test would not observe the rename itself. A sensible regression check is this: for each remark field, enter text with surrounding whitespace, move focus away, and confirm the trimmed value lands in the matching setRemarks_* slot of the detail at the tagged position, with no other field altered. That pins down the wiring the rename touches.